Two static flags in AppConfig have names that say nothing about what they hold. The flag that records whether the Tencent X5 web kernel is installed and ready is called refreshPending. The flag that records a theme change on the settings screen is called initialized. Anyone reading the settings screen, the TBS callbacks or the tests has to look up the Javadoc to learn what each flag means, and the wrong names invite misuse. Rename both so that they describe what they hold. Runtime behaviour must not change, and the existing tests must still pass.

Today the settings screen reads AppConfig.refreshPending in three places. The first picks the WebView label, "Tencent X5" or "Tencent X5 (Not Ready)", when webview_type is 1. The second sets the X5 download title and status in onCreate, and that branch also hides the progress bar. The third repeats the title and status text in the resume path. The field's Javadoc already says "The X5 web kernel is installed and ready", so the value is right and only the name is wrong. The comment above the WebView label even has to explain that X5 counts as ready only when refreshPending is set. That comment is a symptom of the bad name.

I am renaming it to x5Ready, which matches its Javadoc. The neighbouring flag, initialized, is documented as "The theme was changed on the settings screen", so I rename it to themeChanged. I considered adding accessor methods or wrapping the flags in a state object, which would also make the meaning clear. The code around them uses plain public static fields such as selectedRegion and sp, though, so a straight rename fits the existing style and keeps the change mechanical.

The rename has to reach every writer and reader. The writers are TbsListenerImpl.onInstallFinish, X5DownloadCallback.onInstallFinish and TbsInitCallback.onViewInitFinished. The X5 click branch in SettingsItemClickListener reads x5Ready, and the comment above it needs the new name too. The theme click branch sets themeChanged. Whatever reads initialized elsewhere, probably MainActivity when deciding to reload its theme, still needs a look so that no reference is missed. A missed reference would fail to compile, so nothing can break silently. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the same value, so behaviour stays the same and the intent is clearer. The comments in this file that name the flag get updated so they stay accurate.

The existing test in SettingsTest asserts that clicking the theme item sets the flag, so it has to assert themeChanged instead. That is enough to pin the theme path. The X5 labels would be worth a test that sets x5Ready, sets webview_type to 1, and checks the ready versus not-ready text on the settings screen.